On the About page, the hotline label, the dial button, the company label and the website button get their font size from a record field, `jyAddress`, whose name says nothing about text size. Elsewhere the code is moving to one shared base text size on the record, so this page should read its size from that same setting. Then the About page's labels and buttons follow the same base size as the rest of the interface, and anyone changing the app-wide text size does not have to find this unrelated-looking field.

Today AboutPage builds four controls in the contact section: `hotLineTxt`, `dialTxt`, `compTxt` and `netButton`. Each one calls setTextSize with `record.jyAddress`. The name is unclear, and nothing about it says it holds a font size. The other settings on these controls stay as they are: the `scaleDp` widths of 90 and 150, gravity 17, the `aTextColor != -1` highlight recolouring, and the special background for broker ids 1600 and 1602. The only question is where the size comes from.

Across the project, the record's text-size fields are being folded into a single `textSize`. UiConfigBuilder drops `buttonTextSize`, TrendHeaderView2 drops `fontSize`, and IntentionOrderPage uses `textSize` for its labels too. The simplest fix is to point all four AboutPage calls at `record.textSize`. I could keep `jyAddress` and alias it, but that would leave a second size source that can drift from the base one. I could also add an About-specific size, but nothing here needs one. The buttons in UiConfigBuilder also moved to the base size rather than a separate button size, so putting `dialTxt` and `netButton` on `textSize` matches that. setTextSize takes its argument as scaled units, so I pass the raw value as before and do not wrap it in `scaleDp`.

Elsewhere, I still need to check whether anything else reads `jyAddress` as a size and whether the field can then be removed from the record. The 90 and 150 widths were probably sized for the old value, so if `textSize` is larger the dial and website text may wrap; that needs a look on a small screen. A test should build the About page and check that all four controls report the same text size as `record.textSize`, including for brokers 1600 and 1602, where the background differs but the size should not.